Several callback overrides in the user fragment use parameter names that tell the reader nothing, such as `z` for the permission-grant flag, `t` for the captured photo file, and `id`/`msg` for the failure details. Readers have to look up the callback types to understand what the code is checking. These names should describe what the values are, matching the cleanup going on in other screens. Behaviour must stay exactly the same.

In `UserFragment`, the two permission requests pass an anonymous `Consumer` to `PermissionStrategy.with(...).requestulti(...)`. Its `accept` override names the boolean `z` and branches on it: the avatar dialog opens, or `CustomScanActivity` starts, only when the flag is true. In `takePhoto`, the `CommonCallBack<File>` override names the file `t` and renames it to `avatarFile` before uploading. `onFailure` takes `id` and `msg` and does nothing with them. None of these names says what the value means, and `z` is the worst because it is the only condition that guards a user-visible action. I'll rename them to `granted`, `file`, `errorCode` and `errorMsg`, and keep the bodies and the `super.accept` calls as they are. Parameter names in Kotlin overrides are local, so this doesn't change overriding or dispatch.

The other option is to turn the anonymous objects into lambdas or helper functions. That would change structure for no gain, though, and `Consumer` is probably an abstract class with a two-argument `accept` and a `super` call, so a lambda might not even fit. One edge case is named arguments. If anything calls these overrides with named arguments, Kotlin warns when override names differ from the supertype's, so that still needs a look. The companion screens (`QrcodeResultSuccessActivity`, `LoginActivity`, `LoginAccountCallback`) get the same kind of renaming. No new test is needed. Existing behaviour should still hold: a grant opens the dialog or scanner, a denial does nothing, and a photo success uploads `avatarFile`.